Many names in the pet game's canvas code describe something other than what they hold or do. The fullness and health scales are called map width and height. The growth total used by the cheat key and the growth bar is called a camera Z and an experience-per-level value. The play-game dirt is called per-feed dirt. Gift sender fields have generic names. Save-store calls such as refresh, reset, clear, flush and load don't say which records they touch. Reading and changing this code safely depends on the names telling the truth. Rename these things so each name matches its meaning, without changing any behaviour.

The canvas code reads several Catalog constants whose names have nothing to do with their use. The star-key cheat sets petGrowth from Catalog.targetCameraZ, at a third, two thirds or the whole plus one. Catalog defines that value as maxGrowth, so this is growth, not a camera position. The talk-topic code compares petFullness against Catalog.mapWidth and petHealth against Catalog.mapHeight: below a fifteenth of the scale, and from 50 under it. Both are 150 and are really fullness and health scales. The growth bar divides by Catalog.expPerLevel / 9, which is also maxGrowth. The four play-menu games call addDirt(Catalog.dirtPerFeed), although nothing is fed there. The wake bonus drawn over the pet is Catalog.delta.

The save calls have the same problem. After a mini-game the code calls saveStore.refresh(), which writes the clock, pet and player records. After an evolution it calls reset(), which writes pet and traits. clear() marks time away as caught up. flush() deletes the whole store. load() reads only the account record, and storeSaveData() writes the collection. The gift screens read Profile.names, altTexts and texts and Inbox.messages, but these hold sender names, sender numbers, gift texts and gift senders.

None of this is a logic bug. It is a naming problem that makes the code misleading. Someone reading saveStore.reset() next to Dialog.reset() would reasonably think it clears state, when it actually saves. So I rename, and I leave every value and call sequence as it is. One option is to drop the growth aliases and use Catalog.maxGrowth directly in both the cheat and the bar. I keep two separately named aliases instead. Catalog already says the cheat steps and the bar share the same total, and named aliases keep each use readable while leaving room for them to differ later.

Every reference has to move together. In Catalog that means fullnessScale, healthScale, cheatGrowthTotal, growthBarTotal, mealFullnessLimit, dirtPerGame and shownWakeBonus. In GameData it means saveAfterGame, saveEvolution, markCaughtUp, deleteStore, loadAccount and saveCollection. The internal stop() becomes closeStore(), and deleteStore still closes the store before deleting it. Profile's gift fields need renaming, Inbox's sender array too, and OnlineService, which fills them. The compiler will catch any reference I miss in Java sources. Comments will not be caught, so I update those by hand: the cheat comment, the growth-bar comment and the wake-bonus comment all mention the old names. The "Work is refused" comment on case 20 probably deserves a second look, since the constant now says meal.

Some edge cases must survive unchanged. The growth bar still divides by growthBarTotal / 9, so a total below 9 would still divide by zero. That is only possible if someone changes the constant, and I keep the comment that warns about it. The cheat still uses integer division in the same order, dividing by 3 before multiplying by 2. The health test in the talk code keeps both of its bounds, at least the scale minus 50 and at most the scale.

A test should show that behaviour is identical. With maxGrowth at 3000, the cheat should set petGrowth to 1001, 2001 and 3001 for growth stages 0, 1 and 2. The talk topics should switch at fullness or health below 10 and from 100 upward. Each renamed save method should write or read the same records as before. deleteStore should still close the store and remove it, so that the next write creates it again.